On the register screen, taking a photo can crash the app if the screen was rebuilt while the camera was open. Users should see the "拍照失败!" message instead. Also, when uploads overlap, the preview can show the wrong image. Each preview should show the file that upload sent.

In the REQUEST_CODE_PHOTO branch, the code guards with outputImagepath.getAbsolutePath() == null. That check can never be true for a real File. When the activity is recreated while the camera is open, the field is null, so the guard itself throws. I'll test the field for null instead, so the existing toast-and-return path runs. Keeping the file across recreation would be a larger change. The null check is the smallest step that removes the crash. The same broken guard appears in the other activities' photo branches, so I'm fixing all of them together. CaptureActivity has no guard at all, so it needs one too.

The upload success callback builds the preview from the path field. That field can point to a later pick by the time the callback runs. Using file.getPath() ties the preview to the file this upload actually sent.

Tests should check two things. First, a null outputImagepath shows the toast and does not throw. Second, two overlapping uploads each preview their own file.